In FishDifficulty.roll, the clamped luck value is stored in a single-letter variable `l`. That name is easy to misread as the digit 1, which is risky in weight expressions like `4 - l`. Rename it to something descriptive so the luck weighting reads clearly, with no change in behaviour.

Right now roll clamps the incoming luck to the range 0 to 3 and keeps the result in `l`. It then builds four weights from it: 50 plus 8 per level for easy, a flat 32, at least 6 or 14 minus 3 per level, and at least 1 or 4 minus the level for legendary. In several fonts `4 - l` and `8 * l` look like arithmetic on the digit 1, so a reader can misjudge how luck shifts the odds. Renaming to `luckLevel` fixes that and matches the comment above the array.

This is a pure rename inside one method, so the clamp bounds, the weight formulas and the later summation over `weights` stay exactly as they are. The name `luck` is already taken by the parameter, which is why the local needs its own name. No callers are affected. Existing roll tests, if any, should pass unchanged; nothing new needs pinning.